The sport-info screen, like several other activity and device screens, listens for data broadcasts by matching bare integers such as 66, 67, 116 and 117. These values say nothing about what they mean and are easy to mistype or get out of step with the broadcast sender. The screen's handling should name each event it reacts to, so a reader can follow it. Its behaviour must stay exactly as it is today.

Right now the KDataBroadcastManager callback in ActivitySportInfoMainActivity switches on bean.getDataType() against raw ints. 66 and 67 hide the loading indicator, show a success toast and finish. 116 calls getRoute(). 117 shows the route-file error toast and hides loading. The same four numbers are repeated in the int[] subscription list, so the meaning lives only in the comment above the block. The broadcast module has a KDataBroadcastType class with named int constants for these types. I'll import it and use ActivityDataDeleteSuccess, ActivityDataDeleteFail, SaveStravaRouteGpxSuccess and SaveStravaRouteGpxFail in both the case labels and the subscription array. Case labels require compile-time constants, so this only works because those fields are static final ints; an enum or lookup method would force a larger change to the manager's API.

I'm not changing behaviour. I'm keeping the 66/67 fall-through, where both the delete success and delete fail codes show a success toast, even though that looks odd. The same substitution belongs in the sibling screens that subscribe to raw broadcast codes: ActivitySportInfoActivity, ActivitySportGroupActivity, DeviceSportRouteAddActivity, FindWatchActivity, and the stand and stress screens. I still need to check that each constant's value matches the literal it replaces. A test, or at least a check, should pin those values: ActivityDataDeleteSuccess to 66, ActivityDataDeleteFail to 67, SaveStravaRouteGpxSuccess to 116 and SaveStravaRouteGpxFail to 117.